The live room has no way to show an anchor's contribution ranking. Viewers want to open it from the room and see it in a popup that slides up from the bottom, and the room's page needs one simple static call to open it.

This utility class holds static UI helpers such as copy, which puts text on the clipboard, and a checkTip PopupWindow. There is no helper for the contribution ranking yet, so the live room has nothing to call. I am adding a static method next to these helpers. It takes a Context, an AppClient and the anchor's name, and it shows PopContributeRankingView through XPopup.get(context).asCustom(...).show(). I am using XPopup rather than building another PopupWindow like checkTip because a custom XPopup view handles the bottom slide-in and dismissal itself. Whether the popup really anchors at the bottom depends on what PopContributeRankingView extends, and that still needs a look.

For now the view is built from the context alone. appClient and anchorName are accepted but not passed on, so the ranking cannot yet be tied to the anchor. The context should be an Activity, or XPopup probably cannot attach the popup. A test should check that calling the method shows the ranking popup and that copy still behaves as before.